Detecting whether the app runs as an instant app is spread over several in-house helpers: InstallHelper.isMissing and InstallHelper.launch, InstantApp.isInstantApp, and LauncherUtil.isInstantApp. Each may judge the state in its own way, so the install prompt, the image picker, and notification gating can disagree. Every call site should use the official Google Play instant apps library to detect instant mode and to show the install prompt, so all screens behave the same.

In ImagePickerFragment, three places branch on InstallHelper.isMissing(requireContext()). When a URI is picked, the fragment calls MainActivity.promptInstall() instead of taking the URI. On a camera result, it falls back to saving the inline thumbnail as a JPEG in app storage. When building the ACTION_IMAGE_CAPTURE intent, it skips EXTRA_OUTPUT so only a thumbnail comes back. The last two must agree: if the capture intent omits EXTRA_OUTPUT but the result handler expects a full file, the photo is lost. Elsewhere, the same question is asked through InstantApp.isInstantApp (PromptStep) and LauncherUtil.isInstantApp (notifyNonInstant), and the install flow goes through InstallHelper.launch. That is three wrappers for one fact, and they could drift apart.

I'm replacing every check with InstantApps.isInstantApp(context) and the launch with InstantApps.showInstallPrompt, keeping the same intent, request code, and null referrer. Rewriting the wrappers to delegate would be a half-step; using the library directly leaves one source of truth. The negation in the capture-intent path and the ActivityNotFoundException fallback must stay as they are. The library dependency has to be declared, and the old helper modules probably become removable once nothing else imports them, which still needs a check. A test should confirm that in instant mode the capture intent has no EXTRA_OUTPUT and the result path saves the thumbnail, and that in installed mode the output file is set.